The view lookups in the items adapter's view holder cast every findViewById result explicitly, even though the call can now return the declared field type directly. These casts are noise and may be flagged as redundant. The wanted outcome is cleaner lookups with unchanged behavior, matching the same cleanup in the fragments.

In MyViewHolder's constructor, each field is assigned from view.findViewById with an explicit cast to TextView, EditText or ImageButton. On the platform and compile SDK this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, since the compiler already inserts the same cast. Dropping them keeps runtime behavior the same. A wrong type would still fail with a ClassCastException at the assignment, just as it does now.

I leave each ID and field pairing exactly as it is. One pairing looks odd but is not mine to change here: quantityEditText is bound to R.id.quantityTextView. The same cleanup goes into getViews in LoginFragment, WaitingFragment and ShoppingCartFragment so the codebase stays consistent. Any other files with the old cast style still need a look. There is no new logic to test. A successful build and a quick check that the list rows and fragments still inflate and bind are enough.